The withdrawal screen's "records" button opens a records screen for the kind of money being withdrawn: deposit (bond) or earnings. Both screens currently show only an empty list, because they never ask the server for anything. A user who has withdrawn money cannot see those withdrawals. The deposit records screen should load the user's bond withdrawal records, the same type-2 bond records the bond page already fetches. The earnings records screen should load from the earnings path the earnings management screen uses. The empty-list hint should appear only when the server really returns no records.

Today `BaozjTixianRecordActivity` and `TixianRecordActivity` are nearly identical. Each sets its own layout, wires `btn_back` to `finish()`, and stops there. Their doc comments admit that no request is made, so the list always reads as empty. The existing test, `withdrawalRecordsOpenForTheKindOfMoney`, only checks that `TixianshenqingActivity` with type "bzj" shows "100元" and starts the bond records activity, and that "shouyi" starts the earnings one. It never looks at what those screens show, so nothing pins the missing loading.

The two screens do the same job with different details. Each posts a request, pulls a list out of the answer, inflates an `item_txjlde` row per record into `R.id.rows`, and toggles `tv_tishi` when the list is empty. The details that differ are the endpoint, the form fields, how success is signalled and which fields a row shows. I'll put the flow in the bond activity, with small overridable hooks for each of those details. Then the earnings activity extends it and overrides them. The alternative is to paste the Volley request into both activities. That would duplicate the response handling and the empty-hint logic, and they would drift.

The two answers differ more than it first seems. The bond endpoint signals success with a string status "10001", and its data holds a `list` of records. Each record carries `out_trade_no`, `money`, `create_time` and `cons_name`. The gains endpoint uses an integer status of 1. Its `data` may arrive either as an object or as JSON text, the way ShouyiguanliActivity reads it. Reading it as a string and reparsing covers both forms. When the status is wrong, the list hook returns null and no rows are added. The hint then shows because the row count is zero. A parse failure is caught, so the screen stays as it is instead of crashing. The bond form sends offset 0, type 2, the saved usertype and a limit of 10. The earnings form sends only offset 0. The user id is probably added further down the request path. I still need to check that `uid` reaches the bond form, because the test will depend on it.

The test should go past checking which activity is started. It will save a usertype and run a local `Backend` that answers both paths. After the deposit click, it builds the started activity from the real intent. It then takes the recorded request and asserts that the form carries type "2" and uid "u1". It idles until exactly one row appears and checks that `dingdnum` reads "T7" and `jmoney` reads "80". For earnings, it asserts that the request path is the gains path. It waits for one row and checks that the row's `time` reads "2026-04-02". That exercises the integer status and the nested data. Building from the captured intent keeps the test tied to what the withdrawal screen actually launches.

Because the response arrives asynchronously, asserting right after setup would race. Idling until the row count matches is what makes the test deterministic. I'll rename the test to say the records load, not just open.